Every screen tints its status bar by calling `Q` on a class named `d_2` in package `c.c.b.a.d.p`. That name says nothing about what it does, and the package sits outside the app's own namespaces. Screens should use a clearly named, app-owned helper, so the toolbar setup is readable and maintainable.

Right now this bookmarks list activity, `IsaretlediklerimListesi`, colours the status bar with `d_2.Q(this, R.color.grey_900)` right after setting up the support action bar. It imports `d_2` from `c.c.b.a.d.p`. The same call pattern appears in many activities, for example `SSS`, `Guncellemeler`, `kanun_liste`, `BelgeGoster` and `AnaSayfaYeni`. It is unclear what `Q` means, and nothing ties this package to the app's `app.*` code. Anyone reading the toolbar setup has to dig to learn that it only sets the status-bar colour.

I'll route every caller to `app.common.AppState.setStatusBarColor(Activity, int)`. It takes the same two arguments, so each call site changes only its import and its class and method name. The colour resource stays `R.color.grey_900`. I need to confirm that `AppState` exists with that signature and that it does what `d_2.Q` did. I also need to check that no remaining screen still imports `d_2` before it can go. A quick check should confirm that each screen's status bar still comes out grey_900.